The three location radio buttons (network, city, manual) in LocationActivity use click listener classes named only by position: First, Second and Third. A reader cannot tell which listener belongs to which option. The listeners should be named for the option they serve, so the code reads clearly and does not depend on button order.

In onCreate, LocationActivity attaches FirstRadioClickListener to radioNetwork, SecondRadioClickListener to radioCity and ThirdRadioClickListener to radioManual. Each listener keeps a reference to the activity, and its doc comment says it forwards the clicked view so checkRadioButton can tell which radio fired. The ordinal names carry no meaning, and they would become misleading if the buttons were ever reordered or one were added. I am renaming each class and its constructor for the option it serves: Network, City and Manual. I am only renaming, not merging the three into one shared listener, even though their bodies look alike. That keeps behaviour the same and keeps the change small.

Each class is in its own file, so the file names have to follow the class names. I will probably also search the project for other references to the old names, such as tests or other activities. Nothing about behaviour changes. A test only needs to confirm that clicking each radio still reaches checkRadioButton with the matching view.